Loading a drawable from the app's assets never closes the stream opened on the asset, so every icon lookup leaks a file handle. With many images loaded, these handles can pile up. The stream should be released once the drawable has been built.

In AppTools, when FileUtils.assetExists says the path is there, the code passes manager.open(path) straight into Drawable.createFromStream and then reads d.getBounds(). No reference to the InputStream is kept, so nothing can close it. createFromStream reads the data and builds the drawable, but I don't rely on it closing a stream it was handed, so each call probably leaves an open asset stream. I'll hold the stream in a local, build the drawable from it, and close it right after. The drawable is fully built by then, so reading its bounds afterwards is fine.

An IOException is already handled here, since java.io.IOException is imported. Try-with-resources would also close the stream when createFromStream throws, while a plain close() after the call does not. That is worth weighing. createFromStream can also return null for undecodable data, which makes getBounds fail. That is unchanged, but I should check it. A test should load an asset drawable repeatedly and confirm the returned drawable and its size are as before.